The online store order detail screen reaches into the history detail view model's state directly and hands the order amounts to the rupiah formatter in a form that no longer fits its parameter. As the view model and related classes move to accessor-based state, this observer has to follow or the detail screen stops building. The total order, courier fee and grand total must still show as rupiah text, and the order observer must still be registered.

Right now the observer fills tvTotalOrder, tvCourierFee and tvTotal by passing getTotal_order(), getCourier_fee() and getTotal() straight into ReceiptUtils.formatRupiahInteger. It then registers a new OnlineStoreDetailObserver of type 1 by reading the onlineStoreOrder field of HistoryDetailViewModel directly. The related classes are moving to accessors: the checkout activity's quantity, courierService, addressBook, customerId and accessToken are now read and written through getters and setters, and the checkout view model's courierPriceResult is reached through getCourierPriceResult(). This observer's direct access to onlineStoreOrder belongs to the same pattern, so I switch it to getOnlineStoreOrder() rather than keep relying on the field being visible.

For the amounts, I box each value with Integer.valueOf before the formatter call. That is probably what the formatter's parameter expects now. The same boxing already appears a few lines above, where the quantity goes into the total-price string. I still need to check the getter return types. Integer.valueOf accepts either an int or a numeric String, and a String that is not a number would throw at runtime instead of failing the build, so I want to know which case applies here.

Nothing about behaviour should change. The button wiring with OnlineStoreClickListener type 2 and the adapter handling below stay as they are. A test should load an order detail with known totals and check that the three TextViews show the expected rupiah strings. It should also check that updates to the online store order LiveData still reach the newly registered observer.